The bean classes in the project carry misspelled names with doubled letters, such as FunDressReesponse, LikeDressSStore, MeetMyDrress and MeetUserShoowInfo. Every file that uses them has to repeat the typos. That makes the code hard to search, easy to mistype and confusing to read. The beans should get their plain spellings (FunDressResponse, LikeDressStore and so on), and every reference should use them. Runtime behaviour must not change. The decoration store's page filtering in particular must keep working exactly as it does now.

DecorationStoreViewModel imports FunDressReesponse and LikeDressSStore. It declares dressListData as an Observable of pairs holding a List<LikeDressSStore>. In postFilteredGoods it casts each item from getGoods() to LikeDressSStore and keeps only those whose getProperty() is not 2. Once the bean classes are renamed, this file stops compiling unless its imports, the Observable's generic type, the method's parameter type and the cast all use FunDressResponse and LikeDressStore. I am changing types only. I am keeping the local names funDressReesponse and likeDressSStore as they are, so the work stays a pure type rename and does not spread into variable renames inside method bodies. Several other files do the same. The null checks stay as they are: a null response or a null goods list posts nothing, and an empty list still posts an empty page.

This is one rename across the whole project. The bean classes themselves, the FunmeApi interface, MyDecorationViewModel, UserListAdapter and the other users all move together, because a partial rename fails to build. Some beans, such as FunEmailOperatteResponse and FunFriendShippResponse, keep their odd spelling for now. I still need to check whether any of these classes are matched by name at runtime, for example through serialization, reflection or keep rules. If the JSON binds by field name, the class name probably does not matter. A build that compiles, plus a check that postFilteredGoods still drops property-2 items and posts the page index unchanged, covers the change.